The notification tests keep their own private copy of the "launch, give the view a surface, wait for the engine loop" helper, even though the shared test host already offers the same thing. The two can drift apart. The tap-to-relaunch test also builds its second engine host from an intent and then queries it right away, without waiting for the engine loop to start. Its assertions about the launched-from-notification type and user data therefore depend on timing. Any host, including one launched from an intent, should be able to wait until its engine is running.

Right now the notification test class has a private static `running()` helper. It clears output, launches with a null intent, gives the view an 800x480 surface, then repeatedly advances the clock by 100 and checks whether the output contains "engine: run handle=". The shared host already has a public static `running()` that launches, sets the same surface and runs the same kind of wait. So the test copies it, with one difference: the private version calls `clearOutput()` first. The host documents `output()` as everything printed since the last engine activity was started, so clearing probably happens on start anyway. I still want to confirm that before dropping the explicit clear.

The bigger gap is in `localNotificationReachesEngineOrStatusBarAndTapRelaunches`. After the tap, it walks the GPU-detect and downloader activities, calls `launchEngine(nextStarted()).surface(800, 480)`, and immediately reads `getLaunchedFromNotificationType` and `getLaunchedFromNotificationUserData` through `gl`. Nothing waits for the engine loop on that second host. The static `running()` cannot help here because it always launches with a null intent. The wait needs to work on a host that already exists.

So I'll split the wait out of the static helper into an instance method, `awaitRun()`, that returns `this`. It can then chain after `surface(...)` on any host. The static `running()` becomes `launch(null).surface(800, 480).awaitRun()`, which keeps its behaviour for current callers. In the test, the private helper goes away, the three other tests call `EngineHost.running()`, and the relaunch chains `.awaitRun()`. I prefer this to giving `running()` an intent parameter. `launchEngine` and `launch` are different entry points, and one chainable wait keeps them independent.

One edge case to check: the relaunch happens in the same test, after the first engine has already printed its run line. If output is not reset when the new engine activity starts, `awaitRun()` could find the old "engine: run handle=" and return too early. That would hide exactly the timing problem I'm trying to fix. The test should confirm that the relaunched host reports type 1 and user data "u2" only after its own loop has started. The other three tests should keep passing unchanged through the shared helper, including the GMS and Pushwoosh setup that runs before the host is launched.